The region picker (province, city and district wheels) hides problems with its bundled region data. If the data file cannot be read or parsed, the error is only logged, the wheels come up empty, and tapping OK silently does nothing, so a broken build looks like a working app. The picker is also buried under null checks and fallbacks for data shapes the bundled file never has. The picker should fail at once and visibly when its data is bad. It should be short enough to read at a glance and should still preselect the device's current city and district.

Today `onCreate` copies the asset into a byte buffer by hand, parses it into `provinceData`, and on any exception only logs through `Logger.e`. The fields start as empty arrays, so a failed load leaves an empty `provinceData` and an empty `provinces`. Every helper then guards against it: `names` treats a null array as empty, `updateCities` and `updateDistricts` check each level for null, and `onClick` returns early when `districts` is empty. The result is a screen that looks normal, shows nothing and accepts nothing, with the real cause sitting in a log nobody reads.

The data is a file shipped inside the app, so a load failure is a packaging bug and not a runtime condition to recover from. I want it to crash in `onCreate` by wrapping the exception in a `RuntimeException`. Once that holds, `provinceData` is always a real array with the documented shape, and the null checks protect against nothing. I read the asset with a `Scanner` on UTF-8 using the `\A` delimiter, which gives the whole file in one call. An empty file makes `next()` throw, and that also ends up as the crash, which is what I want. I drop the `provinces` field and call `names(provinceData)` directly where the province adapter is built. The other fields lose their empty-array initialisers.

`initValue` currently selects the province, calls `updateCities`, selects the city, calls `updateDistricts`, then loops to find the district. The fragment implements `OnWheelChangedListener`, and its handler probably already refills the next wheel when the province or city changes, which makes the explicit calls duplicate work. I still need to confirm the wheels are registered with that listener. I rely on the listener and note it in a comment, then look up the district with `Arrays.asList(districts).indexOf`. One edge needs a look. If the chosen province or city equals the current item, the listener may not fire. That is fine as long as `onCreateView` already filled `cities` and `districts` for the initial selection, and I need to confirm that it does before `initValue` can run.

The city comparison keeps only the form with the last character stripped, dropping the full-name match. That is correct only if the stored city never carries the suffix, so I need to check what `setLocal` and `AFDevice` store. A null or empty city no longer returns early. A null city simply never equals anything. An empty city could only match a one-character name, which the data should not contain. If the stored district is missing from the list, `indexOf` gives -1, and I need to check how `WheelView.setCurrentItem` handles an out-of-range index.

With the `onClick` guard gone, OK indexes `districts` and `cities` directly, which assumes every city in the file has at least one district. That holds for well-formed data but is worth confirming against the asset. The `Logger` and `JSONObject` imports go away with these changes. Other classes in the same cleanup get the same treatment: narrower visibility and fewer fallbacks. None of them touch this fragment.

A test should load the real asset and assert that every province has cities and every city has districts. Those are the assumptions that now replace the guards. It should also check that a device city without its suffix preselects the right province, city and district. And it should check that a corrupt or empty asset makes `onCreate` throw instead of producing a blank picker.